The article screen's view model no longer builds against the reshaped analytics and UI model APIs it shares with the rest of the app. The save and remove tracking events, the login success event, the geo-blocking info it hands to the screen, and the comment-count result it exposes all need to match the current signatures. The screen should keep sending the same analytics values and showing the same geo-blocking text. Comment-count observers should receive a typed query result instead of an untyped, nullable response they have to cast.

The article view model builds its analytics in the old style today. For saving and removing an article, it calls `AnalyticsHelper.addNewsStoryAnalytics(...)` as a plain helper, wrapping `TrackingMetadata.getDefaultCustomEventData(...)`. It passes the result to `NewsArticleSaveOrRemoveEvent` under the argument name `trackingData`. The login success event calls `getDefaultLoginEventData` with the arguments `type`, `context` and `interactionType`, and gets the login type from `AnalyticsHelper.getLoginType(app)`. `getGeoBlockingConfig()` fills `GeoBlockingInfo` through `blockerTitle` and `blockerDescription`. The comment-count live data is declared as `Response<*>?`.

Other view models are moving to a shared shape at the same time. The episodes and onboarding view models now import `AnalyticsHelper.getLoginType` and call it on the app. The new article preview view model builds the same save/remove event with `metadata =` and calls `.addNewsStoryAnalytics(story)` on the tracking metadata. So `addNewsStoryAnalytics` and `getLoginType` are probably extension functions on the helper now. The event, login-data builder and `GeoBlockingInfo` have probably renamed their parameters. Until this file follows suit it won't compile, and that is the whole need.

For the two tracking functions, I chain `.addNewsStoryAnalytics(story)` onto the result of `getDefaultCustomEventData(...)` and keep the `.copy(contentType = ...)` after it. The resulting metadata goes under `metadata`. Both extensions need explicit imports because they are members of the helper object. I could write a small local wrapper instead, but that would drift from the article preview view model, which builds the identical event. Matching its form keeps the two readable side by side.

For the login event I map the arguments by meaning: `type` becomes `contentType`, `context` becomes `section`, and `interactionType` becomes `loginType`. The string values "index" and "menu" stay exactly as they are. Onboarding does a comparable rename, `identifier = "index"` becoming `contentType = "index"`, which supports reading "index" as a content type. The login type comes from `app.getLoginType()`. The geo-blocking mapping keeps the config's source fields `blockerTitle` and `blockerDescription` and writes them into `title` and `description`. The proxy fields are unchanged.

Tightening the comment-count live data to `Response<CommentCountQuery.Data>` is the riskier part. It drops the nullability, so anything that posts null into `_commentsCountResponse` must change. I still need to check the fetch path and its error handling, because an error branch that clears the value would no longer type-check. On the other side, fragments observing `commentsCountResponse` probably cast the response today and can drop that cast. I need to find and update those observers too. Whether the screen should still be able to reset the count on failure is worth deciding deliberately rather than by accident.

Tests should check that the save and remove events carry `eventAction` "featuresave" and "featureremove" respectively, along with the common article page name, primary section route and content type. The story analytics must still be merged in. Since the content type is set after the story analytics in the chain, I'd also test that the helper's content type wins there. The login event should still send "index" and "menu" together with the app's login type. `getGeoBlockingConfig()` should copy `blockerTitle` into `title`, `blockerDescription` into `description`, and pass the proxy label and URL through unchanged. A comment-count test should check that observers receive the typed data.